Two problems on the user tab. After logging out elsewhere and returning, the tab still shows the previous user's ID, coupon count and balance. It should show the logged-out state: "点击登录", "0张", "0元", and "0张" in the coupon row. Also, tapping 客服中心 and confirming asks for the phone permission, but the answer is ignored, so granting it never places the call. The expected behaviour is: a denial shows "电话相关权限没有打开", and a grant dials the service number. Tests should cover both flows.

Today `UserFragment.onResume` re-reads the token on every resume. When the token is empty it returns straight away, and its own comment admits the header keeps whatever it last showed. So after a logout on the safety screen, the user ID, oil coupon count, balance and the coupon row still show the old account. The existing logout test only checks that the stored token and invite code are cleared to "". It never returns to the main screen, so it cannot catch this.

The fix for the header belongs in that empty-token branch. There I set `userId` to "点击登录", `userOilNum` to "0张" and `userPrice` to "0元". I also reset `couponNum` to 0 and call `notifyDataSetChanged`, so the coupon row in the list is rebound as well. Clearing only the header views would leave row 2 showing a stale count. I keep the early return, so no requests go out without a token, and I update the comment to say the header shows logged-out values.

The phone call problem sits in `MainActivity.onRequestPermissionsResult`. It switches on `requestCode` for its own startup requests but never calls super. The user tab probably asks for CALL_PHONE through the fragment's own permission request. The activity's super implementation is what routes a fragment's answer back to the fragment, so right now that answer is dropped. I could move the call logic into the activity, or have the fragment go through the activity and add another case to the switch. Both would tie the activity to the user tab's behaviour. Calling super first is smaller and keeps the fragment responsible for its own request. Fragment requests are probably encoded with the fragment index in the request code, so they should not collide with `case 1`, but that is worth a look. I also add a short comment explaining why super is there.

In the logout test, after the safety screen finishes, I pause and resume the main controller. Then I assert the three header texts and the coupon row text. This pins down the empty-token branch, including the adapter refresh.

In the customer-service test, Robolectric shows a permission request as a started activity whose intent carries the permission names extra. The system answers it through an activity result holding the names and a results array. I write a helper that reads the names from the request and fills the results with one answer. It then feeds everything back through `receiveResult` with `RESULT_OK`, the same way the real dialog does. The request started after the about screen is probably MainActivity's own startup request. Answering it with a denial should produce "权限没有打开,会导致程序出错", which also shows the existing activity handling still works once super runs first.

A second helper taps row 5 and presses the dialog's positive button. It idles the main looper, answers the CALL_PHONE request, and returns whatever was started next. With a denial it returns null and the toast reads "电话相关权限没有打开". With a grant it returns an `ACTION_CALL` intent for tel:12300000000. The old check only asserted that some dialog appeared, so `assertNotNull` gives way to `assertNull` and the alert dialog and permission-related imports.